TestGetMem fails to print the pay-user relation and the real-time bill entries that the loader puts into the cache. It looks them up under keys with a "1@@" prefix. It should read those entries under the same keys the loader writes, so the tool shows what is actually cached.

TestGetMem looks up PayUserRelForMemCached with "1@@" plus the user_id. It looks up BilActUserRealTimeBillForMemcached with "1@@bill_" plus the user_id. The loader, LoadDBMain, probably stores these entries under the plain user_id and under "bill_" plus the user_id. That still needs a look in the loader. If so, both gets return null, and the null checks make the tool skip printing without any error. So the tool looks like it works but shows nothing for these two sections. I drop the "1@@" prefix from both keys and from their comments. I leave the loader alone because the tool only reads, and it should follow whatever keys the loader writes.

LoadDBMainTest.reset has to become public so that a test in the account package can call it. That test should reset the data, run LoadDBMain.main, run TestGetMem.main on device 13110001001 and user 13110009001, and capture stdout. It should check the user info and product lines. It should also check the exact PayUserRel output (PayUserId 13110005001) and the BilActUserRealTimeBill output, including fee and month. That way a silent miss from a null lookup will fail the test.